The core extensions now express dp-to-pixel conversion as a `dpToPx` property on `Int`, in line with how other modules already write it, instead of a `getDpToPx()` call. `LoadingButtonContainer` still calls the old function for its spinner size, elevation and top margin, and other views such as `BetPreviewLayout` do the same. Those callers need to move to the new form so the project builds and reads one way throughout. The spinner should look exactly as before: same pixel sizes, same fallback to the default size, and same elevation handling.

`LoadingButtonContainer` converts dp to pixels in several places, all through `getDpToPx()` from `com.miremex.app.core.extensions`:

- the `defaultSpinnerSizeDp` field, computed from 32;
- the spinner size setter, for both width and height;
- the elevation setter, which then calls `toFloat()`;
- the top-margin setter;
- the spot where the spinner view is built and given its `FrameLayout.LayoutParams`, margin and elevation.

Each call is a plain function call on an `Int` or a nullable `Int`.

The need comes from the core extension taking the property form, `dpToPx`. That matches how code in other packages already reads, for example `250.dpToPx` in the module resolvers. Keeping a deprecated `getDpToPx()` alias next to the property would avoid touching callers. I'd rather not have two spellings of the same conversion, so I'll switch the import to `dpToPx` and use the property form at every call site.

The nullable sites need care. `value?.getDpToPx() ?: defaultSpinnerSizeDp` becomes `value?.dpToPx ?: defaultSpinnerSizeDp`. A null size still falls back to the default, and a null elevation still yields a null float. That null leaves the current elevation unchanged, because the Lollipop check also requires `elevation != null`. The results go straight into `layoutParams.width`, `height` and `topMargin`, and `defaultSpinnerSizeDp` is declared `Int`. So the core property must return `Int`, unlike the uikit version, whose callers append `toInt()`. I should check that in the extension before relying on it. `defaultSpinnerSizeDp` is a misleading name, since its comment already says it holds pixels, and the `elevation!!` after the null check is redundant. Both are outside this change, so I'll leave them alone.

Other callers need the same update. `BetPreviewLayout` computes its 120dp height this way and moves to `120.dpToPx`. Any remaining users of `getDpToPx` in the project still need a search, because the build will break on any I miss.

A test should fix the following behaviour:

- A container with no spinner size set gets a spinner whose width and height equal `32.dpToPx`.
- Setting a size, or setting it back to null, updates or restores those pixel values.
- The top margin equals the converted `loadingSpinnerMarginTopDp`.
- On Lollipop and above, a non-null elevation is applied in pixels, and a null one leaves the view's elevation as it was.